In the comment fragment, the success handler for submitting a comment is awkward to read. It checks whether the request succeeded twice and calls dismiss() in two places, which makes the news and forum cases look like they behave differently. I want it restructured to check success once, pick the refresh events by content type, and dismiss in one place, with exactly the same behaviour as today.

Right now the subscriber has three branches. The first handles success when type is "NEWS": it posts a NewsTabDetailEvent with refCommentList set and then calls dismiss(). The second is a separate else-if on rsp.isSuccess() for every other type: it posts an EventForumDetail and an EventAddForum, both with update set, and then calls dismiss(). The last is the failure branch, which re-enables btCommentSubmit. Both success paths end in the same dismiss(), so the duplicated success check and the repeated call only make the code harder to follow. They also invite someone to later add a step to one success path and forget the other. I'll nest the type check inside a single rsp.isSuccess() block and call dismiss() once after it. Pulling each event group into its own helper method is an option, but for a handful of lines a plain nested if/else is clearer.

The order of effects stays the same: events are posted first, then dismiss(). A null or unexpected type still fails "NEWS".equals(type) and takes the forum path, as it does now. The failure path is left alone. A test should check three cases. A successful NEWS submit posts only the news event and dismisses. A successful submit of any other type posts both forum events and dismisses. A failed submit re-enables the button and does not dismiss.